The user settings field that records when the in-app review prompt was last postponed is named alarmTime. The name misleads readers into thinking it is an alarm's ring time. It should be renamed so its meaning is clear at every place that reads or writes it.

Right now AlarmSettings has a field called alarmTime. Only a doc comment explains that it holds when the in-app review was last postponed. PostponeInAppReviewFlow copies the current local time into it. ShouldShowInAppReviewUseCase compares daysLater of it against now. AlarmRepository2 reads it from inAppReviewPostponedTimeKey, and the bind block writes it back under that same key. Because the storage key already says inAppReviewPostponedTime, I'm renaming the property to match. That is better than keeping the comment and the confusing name. The stored data and key stay the same, so existing users keep their postponement time without a migration.

Since this is a data class property with @JvmField, every named argument, copy call and Java field access has to change. That covers the flow's copy and its comment, the use case, the repository mapping, the Java bind block, and the tests that build AlarmSettings with that argument. The tests should still show that postponing stores a time no earlier than now. They should also show that a postponement one day old keeps the prompt hidden, while one from long ago lets it show.